The shared swipe-monitor binding base gives subclasses no handle on the page's content view, so screens built on it cannot reach that view directly and have to look it up by hand. The reload-talent page should expose the content view through its binding like the other mapped views, so callers can use it without a manual lookup.

Right now CommonReloadTalentBinding asks mapBindings for 12 slots, and its private constructor passes every index from bindings[1] through bindings[11] except bindings[6] positionally to the MonitorSwipeBinding4 constructor. The comment on the public constructor says the twelve slots match the size of INCLUDES. The base class is gaining a contentView field and a matching trailing View parameter, so this subclass must supply one more argument or it stops compiling. The layout gets a new id'd view, and I'm giving it the next free index, 12. That means mapBindings has to size the array to 13. If I only append bindings[12] without raising the count, it throws ArrayIndexOutOfBoundsException at construction. The existing comment about twelve slots goes stale with this, and it needs updating too.

I'm appending the new view at the end rather than renumbering, so every existing cast keeps its index. Because arguments are positional and several share a type, I need to check that VIEWS_WITH_IDS actually maps the new view's id to 12. A plain View cast means a type mismatch won't throw, but a wrong index would quietly bind the wrong view. Other bindings built on different base classes, not MonitorSwipeBinding4, are growing their slot counts in the same way. A test should inflate this layout and assert that contentView is non-null and is the view carrying the expected id.